The TSS customer list screen has fallen behind the shared list and layout code. The other list screens now feed their adapters through the common multi-type row model, while this screen still hands raw customer lists to an adapter that needs the activity passed in. It also reads a pull-to-refresh view by its old binding name. The "new list" suggestion comes from a subscription-specific helper, not the date-and-time default that bookmarks use. The screen should show one row per customer list and keep tap and expired-transfer handling working. Pull-to-refresh should behave as before, and the suggested name should match bookmarks.

Right now the activity builds its adapter as CustomerListAdapter(this), so the adapter holds the activity and handles clicks itself. loadCustomers turns on the refresh indicator through binding.refreshLayout and observes TssRepository.observeCustomers(). Each emission goes into adapter.setItems(it) and the indicator is switched off. The create-list dialog fills its placeholder with SubscriptionTextUtils.defaultListName(this). ChildItemBinding now names the pull-to-refresh view swipeRefreshLayout, so the refreshLayout references no longer line up. ChemicalAssigneeListActivity has already moved to DefaultItemAdapter and enqueueList, which shows the direction: adapters are MultiTypeAdapter subclasses that take a list of row items.

So I'm constructing CustomerListAdapter with no arguments and wiring its callbacks from the outside. onCustomerClick and onTransferExpired each get a CustomerListHandler bound to this activity, one with code 0 and one with code 2. What those codes select inside the handler is unclear from here, so I need to confirm that 0 means open the customer and 2 means the expired-transfer action before relying on them. Another option is keeping an adapter constructor that takes the activity. I'm not taking it because it would keep this screen out of step with how the other adapters are wired, and it would tie the adapter to one activity again.

For the data, each emission is cast to List<CustomerArticleList> and mapped to CustomerArticleListItem, then handed to enqueueList. The cast is unchecked, so I'm suppressing the warning locally. If observeCustomers ever emits a different element type, it will fail at runtime rather than at compile time. It's probably worth checking whether the repository's declared type can be tightened instead. An empty emission should still clear the rows. The indicator is still turned off on every emission, but enqueueList may apply its list asynchronously, so the spinner could stop slightly before the rows update. The refresh listener and the indicator both move to swipeRefreshLayout. The placeholder switches to getDateAndTimeForDefaultBookmarkName(this), passed into the same localization key, so the suggested name matches bookmarks.

A test should pin several things. The indicator is on after loadCustomers and off after an emission. One row appears per customer list, and an empty emission leaves no rows. Tapping a row and the expired-transfer action each reach the handler with their own code. The create dialog's placeholder contains the date-and-time default name. I should also look for any other callers of the old setItems or of the refreshLayout binding field.